The Compose screen lambdas, ContentRecomposeLambda among them, still refer to the composer and modifier through opaque names like h_2 and d_2, and to the function interfaces through a nonstandard lambda package. That makes the code hard to read and inconsistent with the rest of the project. The composer, modifier and function types should be referred to by their real Compose and Kotlin names, with no change in behavior.

ContentRecomposeLambda implements Function2. It stores an androidx.compose.ui.d_2 as $modifier, along with the mask flag, the room state and three Function0 callbacks. In invoke it casts the first argument to h_2 and uses it as the composer. The type names say nothing, and the imports of lambda.Function0 and lambda.Function2 do not match the Kotlin function types these lambdas really are. Sibling classes like ChatRoomScreenContent, ScaffoldComposable and ScreenContentLambda are being moved to Composer, Modifier and kotlin.jvm.functions in the same pass, so this class has to follow. Otherwise its constructor signature would no longer match callers that now pass a Modifier.

I am only renaming types. The field and constructor parameter become androidx.compose.ui.Modifier, the cast becomes Composer, and the function imports point at kotlin.jvm.functions. The flag handling in invoke stays as it is, and I keep the fully qualified Modifier on the field to avoid clashing with anything else named Modifier in scope. I also need to check the call site that builds this lambda, because it must pass a Modifier now. A test should confirm the recompose path still builds its flags from 1 and hands the same arguments through.